AppPrefs is moving from the common.preference package to common.prefs, so that preference helpers share one package name, as the core module's common.prefs.AccountPrefs already does. Every file that imports AppPrefs from the old package must follow the move, or the project will not compile.

This file, which holds danmaku and live-room UI code, imports AppPrefs from com.zaltatro.dorvatia.allinone.common.preference. The class is moving to com.zaltatro.dorvatia.allinone.common.prefs, so once it lives there the old import no longer resolves and the build breaks. The fix here is just to point the import at the new package. Nothing else in the file should need to change, because the class name and its API stay the same and only the package differs. A type alias or a forwarding class left in the old package would save editing callers, but it leaves two names for one thing, which defeats the point of the move.

The same one-line edit is needed in every other importer, including the user helper in core and the Kotlin Lite config entity. I still need a look for fully qualified references, reflection, or ProGuard keep rules that name the old package. A clean compile of all modules is the main check, plus a quick test that AppPrefs values still read and write as before.